The indicator edit screen has no save action in its app bar. A user can change an indicator, but nothing on the screen lets them store the edits, so the editor is a dead end. The app bar should show a save button as soon as the screen opens. Pressing it should run the view model's existing save path, the same way other editors in the app put their save action in the app bar. The view model's header comment should also say where save lives.

Today, IndicatorViewModel's init reads the IndicatorEdit route arguments and launches a coroutine. That coroutine reads the stored indicator once from the school database and sets it as the loaded one. Nothing in init touches appUiState, so the shared app bar has no action button for this screen. The view model can store an edited indicator through its entity task, but the user has no button that starts a save.

I plan to update appUiState in init, before the load coroutine starts, so the button appears right away. I will set actionBarButtonState to an ActionButtonState that is enabled, carries the save label from the string resources wrapped with UiTexts.of, has no icon, and whose action is onClickSave wrapped in ActionLambda kind 9. I still need to confirm that onClickSave already exists on IndicatorViewModel with a no-argument signature. The report editor sets its app-bar save from its load task, but the label here does not depend on the loaded indicator, so init is simpler. The ReportListViewModel works the same way, setting its title and floating button in init.

One edge case is that the button is always enabled, even before the indicator has loaded. I need to check what onClickSave does when no indicator is set yet. A test should check three things after construction: the app bar state holds an enabled button with the save text and no icon, invoking its action reaches onClickSave, and the later load does not clear that state.